Several fields in the card game screen have names that hide their poker meaning. `selectedIndex` actually holds the dealer seat, and `totalBank` holds the pot. Rename them to say what they are, so the betting and tournament code can be read and tested by meaning.

In MessageQueue, when the queue becomes active it resets and picks a random seat index from 0 to 5 with `Math.abs(random.nextInt() % 6)`. It stores that in `CardGameScreen.instance.selectedIndex`. Later it passes the same value as the sender slot to `enqueue(42, ...)`. That value is the dealer position, not a UI selection. The screen is also getting `dealerImage` and `dealerPositions`, so the field should become `dealerIndex` to match.

This is a pure rename, so behaviour stays the same. The random pick, the 0..5 range and the enqueue arguments all keep their meaning. What has to change is every reference to the old field names, including tests that reach fields by string name through reflection. Those tests, such as RulesTest's `totalBank`, `wagerMode`, `roundPayouts` and `roundLimit`, fail at runtime rather than at compile time if they are missed. Any other string-based lookups probably still need a check. The existing tests, once updated to the new names, should keep passing unchanged in their assertions.